The pin trip order list presenter names the second argument of its personal and company order list fetches "order number", but the value it carries is the member's identifier, which is what the request actually filters by. Anyone reading the presenter, or wiring a new caller, is led to pass an order number and gets a wrong or empty list. The parameter naming should say what the value is, for both list fetches and their retry paths. It should also match the other order presenters that are being cleaned up the same way. Runtime behaviour must not change.

Right now `getOrderList(orderStatus, orderNo, isRefresh)` and `getCompanyOrderList(orderStatus, orderNo, isRefresh)` take a string called `orderNo`. They hand it by position to `PinTripOrderListCallManager.getOrderListCall` or `getCompanyOrderListCall` together with the shared `pageBean`. Every error path re-invokes the same method with the captured final arguments when the user taps retry. That covers fail, system error, network error, and the empty-result layout. So the value in that second slot travels straight from the caller to the call manager and back into every retry, and nothing in this class reads it as an order number.

The problem is the name. The value the list query needs is the member's identifier, not an order number. A maintainer who trusts the signature would pass the wrong thing. The sibling presenters are moving the same way: `OrderListPresenterImpl` now takes `orderStatus, memberId, driverType`, and `PinOrderListPresenterImpl` takes `memberId, orderStatus`. Leaving this presenter on `orderNo` would keep it as the odd one out.

I'm renaming the parameter to `memberId` in both methods and at every place it is used. I'm not adding a separate argument or reordering the parameters. Because the value is forwarded by position, a rename keeps the request and every retry byte-for-byte identical, and no caller has to change its argument order. Adding a new parameter beside `orderNo` would imply the two are different values and force every caller to supply both. Swapping positions would silently break callers that still pass arguments in the old order.

The edge cases are mostly about the anonymous retry listeners. Each one captures the final parameter, and there are several in each method, including the nested empty-result one inside the success branch. If I rename the parameter and miss a reference, the compiler catches it rather than letting a stale value through. So a clean build is the real check that every retry was updated. The refresh handling stays exactly as it is. With `isRefresh` true, each method still builds a fresh `PinTripOrderListPageBean` and calls `view.onReload()` before building the call, so retries of a failed refresh still restart paging. The comment about the shared cursor between the personal and company lists still holds and needs no edit.

Other places probably need the same treatment, though Java does not force them to match. The abstract declarations in `PinTripOrderListPresenter` likely still say `orderNo`. The parameter names in `PinTripOrderListCallManager` for both calls, and the request field they map to, still need a look. If the call manager really sends the value under an order-number key, that is a behavioural question for the backend, not something a rename settles. Callers in the fragment or activity should be checked to confirm they actually pass the member identifier in this slot.

A test should pin down that whatever string is passed as the second argument reaches the call manager unchanged for both the personal and company lists. It should also check that each retry listener re-issues the request with that same value and the same `isRefresh` flag. Finally, it should confirm that a refresh still resets the page cursor before the call is built.